Deleting your own comment on a work's page does not work. When I long-press one of my comments in the works list's page (or on the work's detail page) and confirm the delete, the request reaches the server without the method or comment id, so the comment stays. The remove path only knows how to send something for un-liking (types "2" and "3"). Any other type sends just the token and version. Deleting one's own comment should actually remove it on the server and drop it from the list. Otherwise users cannot take back what they posted.

In TaskExecuteDetailActivity, callInvokeFunctionByRemove builds a POST through HttpUtils. Only when the type is "2" or "3" does it add a method of removeNice and the opType, taskExecuteId and userId body fields. For every other type it sends the token, when logged in, and "ver", and nothing else. TaskExecuteNewDetailActivity has the same shape in its own remove code keyed on renversement. So a comment delete, which probably comes through with a type such as "4" or "comment" and the comment's id as refId, reaches the server with no method at all. The server can't act on it, and the comment survives.

The fix I'd rather not make is a new dedicated delete-comment method. The remove entry point already gets the type and the id, and the callers already route the delete through it. An else branch that sends method "remove", with content set to the type, id set to the passed id and userId from the logged-in user, covers every non-like type in one place. I apply it in both activities so the two pages behave alike, and I update the javadoc and inline comment that currently describe the "just token and ver" behaviour. Types "2" and "3" keep exactly what they send now. Login gating stays as it is: the new detail activity still jumps to LoginActivity first.

One edge case: any stray type other than "2" or "3" now becomes a remove call. That is acceptable only if every caller passing other types really means a comment delete. I still need to check the remaining callers of callInvokeFunctionByRemove, and of the new detail activity's remove method, to be sure.

The test should go end to end on TaskExecuteDetailActivity, opened with a Task and a TaskExecute as its intents carry. After logging in as the comment's author, it waits until the comment list shows the own comment. It clicks the longClickLayout of the first row, the newest comment, and confirms with the dialog's positive button. Then it asserts three things: the fake server's store for that work drops to one comment, the remaining one is the other author's, and the row disappears from the list. This needs a `row` helper import plus ShadowAlertDialog and DialogInterface, and the class comment gets a note about the deletion case.